Saving the report has two problems. If writing the file fails with an I/O error, the user sees no message; the stack trace only goes to the console. And cancelling the file chooser can still trigger the "file already exists, save anyway?" prompt or fail. Users should see a clear error on failure and nothing extra after cancelling.

The save handler catches IOException and only calls e.printStackTrace(). The WriteException branch right below it already shows the greskaKodKreiranjaDatoteke message with the selected path. So an I/O failure looks to the user like nothing happened. I'll add the same JOptionPane.showMessageDialog call to the IOException catch and keep the stack trace for debugging. Folding both exceptions into one multi-catch would be tidier, but I'm keeping the edit small and in the same style as the existing branch.

checkSaveIzvjestaj calls fc.getSelectedFile().exists() without checking how the dialog was closed. After a cancel, getSelectedFile() can be null or a stale earlier choice. That leads to an NPE or a wrong overwrite prompt. saveResult probably holds the showSaveDialog return value. I'll require it to equal JFileChooser.APPROVE_OPTION before checking existence. I still need to check how the caller reads n, so that a cancel doesn't turn into a save. Tests should cover: cancelling shows no overwrite prompt, and a simulated IOException shows the error dialog.